The recharge screen builds its base request parameters through a helper named a_2, which lives under a third-party storage SDK package. The name is unclear, and the app's own code should not depend on that package. Callers across the app, the recharge screen among them, should get their shared request parameters from the project's own common library under a readable name.

At the moment BmRechargeActivity imports com.alibaba.sdk.android.oss.a_2. It calls a_2.a(this) in two places, buildPayParams and requestPayOrder, and each call returns a Map<String, String> of base parameters that the method then fills with payment fields such as totalAmount. Nothing about a_2.a says what it does. It also ties payment code to a package outside our own library.

I am moving the helper into com.pellanix.basecommonlib.utils as CommonParams. It gets get(context) for the string map, a no-argument get(), and getObjectMap() for the Map<String, Object> form. In this file I swap the import and both calls. The keys each method adds stay the same. Call sites elsewhere also need updating: LoginManager, BmNewHomeFragment, AppConfigPresenter, HomePresenter, DevicePresenter, BamenApiClient2 and the member-centre presenters, plus any I have not yet checked. A test should confirm that CommonParams.get(context) returns the same base keys the old helper did, statisticsNo and terminal for example. It should also confirm the map is mutable, since many callers put more entries into it.